The serial-port demo screen has several identifiers whose names are misleading or broken. The status code for "no text entered" is spelled as though it meant a date. The prompt string and the send button carry meaningless or wrong names, one of them suggesting a QR-code print action. A local task variable is capitalized exactly like its class. The byte buffer being sent is named with a typo. Anyone reading or extending the sample is misled by these names. I want them renamed to say what they hold or do, with behaviour left exactly as it is.

Today the activity defines a status code of -101, named SP_ENTERSOMEDATE, which the send task returns when the edit text is empty. onPostExecute compares against it to post "Please Enter Text" through the handler. The name reads as "enter some date" when it plainly means "enter some data". Nearby, the field holding the prompt text is called str11. The dialog's send button is held in but_qrcodeprint, even though it sends serial data; only its layout id, btn_qrcodePrn, mentions a QR code. In the scan case of the click switch, a local ScanBarcodAsyc instance shares its class's exact name, which shadows the type and is hard to read. The byte array passed to serialport.iSendData is called setncbyte, which looks like a typo.

This is naming debt, not a bug. My aim is for every identifier to describe its role: SP_ENTERSOMEDATA, strEnterText, but_send, a lowercase scanBarcodAsyc for the instance, and bSendData. bSendData follows the existing bScanBarcodeData prefix style. I keep the constant's value of -101 as it is, since the doc comment above DEVICENOTCONNECTED says these codes must stay distinct from the library's own return values. The value is part of that contract, and only the name changes.

I am not renaming the layout id btn_qrcodePrn or the class ScanBarcodAsyc. The id lives in a layout resource, and the class name's misspelling would ripple further. For the class, fixing the variable's case is enough to end the shadowing. Neither rename is needed to make this code clear.

For the constant, both places that use it must change together: the assignment in doInBackground and the comparison in onPostExecute. Because it is public and static, I should search the project for any other use of SP_ENTERSOMEDATE before renaming it. The same goes for str11, which is package-private. The other renames are local variables, so their scope is contained. I leave the local String named senddata inside doInBackground alone for now, though it shadows the Dialog field of the same name. It is probably unused, since only the byte array is sent, and that is worth a later look.

Behaviour should be identical, so a test should confirm the observable paths stay the same. An empty string still makes doInBackground return -101, and the handler still receives "Please Enter Text". A thrown exception still maps to -100 and "Device not Connected". Non-empty text still reaches iSendData as str.getBytes(). A clean compile across the project is the main check that no reference to an old name was missed.